A service's debug page can only be reached under a separate debug service prefix, for example /DebugFileService/PingService/debug. It is wanted at <service>/debug itself, so that a GET there on a SOAP service shows its debug file. This gives each service a simple, predictable debug link.

Today handle() looks up the connector for the request path with findConnector(path) and dispatches to it. It returns 404 when no connector matches. A GET on a SOAP service's path plus "/debug" probably resolves to that SOAP service itself, which has nothing to do with a debug page. The debug service is a RawService published at /debug. I will redirect in the dispatch: if the connector is found, the method is GET, the path equals the connector's endpoint path plus the debug suffix, the service is not a RawService, and getConnector("/debug") exists, then use the debug connector. Raw services keep getting every method and subpath, so /debug/debug still reaches the debug service itself.

If no debug service is registered, nothing changes. TypeDebugUrl has to drop the /DebugFileService prefix. The tests should cover several things: a 404 before debug.txt exists, then HTML output, then 503 when the service is disabled. They should also check that all methods on /debug/debug return the file.